Equality checks in AudioLibrary go through k_2.a, a helper with an unclear name, while other classes do the same comparison through ae.k_2.a. Readers cannot tell what it does. AudioLibrary's comparisons of recording directories and audio keys should use one clearly named, null-tolerant equality helper, consistent with the rest of the app.

AudioLibrary compares strings in two places with k_2.a from app.collections. One compares each RecordingSyncInfo's recordingDirectory against recordingKey, to sum the durations of the other recordings. The other is play, which compares currentAudioKey with audioKey to decide whether to seek in place. The name hides that this is a null-safe equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which the other classes in this sweep also switch to, instead of keeping the opaque helper or writing a local equals wrapper.

The important edge case is null. currentAudioKey is probably null before anything has played, and the old call is used where a null-tolerant equals fits. Intrinsics.areEqual returns true for two nulls and false when only one is null, so play should keep its behaviour. The duration sum should also be unchanged. Tests should cover: play with a null current key and a non-null key, play with matching keys leading to seekTo, and the remaining duration leaving out the matching directory. I still need to check whether app.collections.k_2 has other callers before anyone removes it.